The startup delay constant in MqttStartUpTimerTask is misspelled as "INTERNAL" when it means the wait interval before the MQTT timer task runs. The misleading name makes the code harder to read and maintain. Rename it to describe what it is, with no change in behaviour.

MqttStartUpTimerTask declares a private static final long holding 30L. Its constructor uses it to schedule the task on the supplied Timer, multiplying it by 1000 so the delay is 30 seconds in milliseconds. The name WAIT_INTERNAL is a typo for "interval", and a reader could take it to mean something internal rather than a time span. The fix is a plain rename to WAIT_INTERVAL, with the value and the scheduling call left exactly as they are.

The constant is private, so its only uses are inside this class: the declaration and the single timer.schedule call in the constructor. Nothing outside the class can refer to it, so no other file needs to change. Adding a unit suffix to the name is another option, but the multiplication at the call site already makes the seconds-to-milliseconds conversion clear, so I'll keep the change minimal. There is no behaviour change to test. The class only needs to compile and still schedule itself with the same 30-second delay.